Two problems on the street view screen. Tapping through to a property's viewing tour opens the booking screen even when the property has no tour activities, and that screen has nothing to show. Also, a streetscape link that ends with "pano=ID" and has no "&" after it fails to load the panorama. I want a short "no tour activity" message in the first case and a working panorama in the second.

In the tour callback, onSuccess appends whatever comes back to mloupanList and then starts YuYueKanFangActivity, passing along only the first activity. When the list is empty, that first activity does not exist, so the next screen gets nothing useful and the user lands somewhere empty. I'll check whether the list is empty first. If it is, I show a Toast saying the property has no tour activity yet and return, so nothing is added and no Intent is sent. The non-empty path is unchanged.

The streetscape parsing has a separate fault. It takes the substring from indexOf("pano=")+5 up to indexOf("&"). If the link has no "&", indexOf returns -1 and substring throws. The same happens if the first "&" comes before "pano=". Taking everything after "pano=" and splitting on "&", then keeping the first piece, covers all three cases: an ID followed by "&heading=0", an ID that ends the link, and an "&" before "pano=". A link with no "pano=" at all is still wrong, probably giving a garbled ID. Tests should cover those link shapes and the empty-list toast.